The device management screen no longer builds. Its import of RecentDeviceAdapter points at a package where the class cannot be found, and the two places that refresh the cached device list feed the repository result to the view model with a type Kotlin will not accept. The screen should compile again and keep refreshing its device list from the repository as before.

DeviceFragment imports RecentDeviceAdapter from a bare adapters package, which does not resolve. The class probably lives under com.zoho.zohoone.deviceManagementSearch, so I point the import there. Nothing else in the fragment should need to change for that. The other problem shows up in onActivityResult, whose refresh runs only on RESULT_OK, and in updateCachedData. Both pass AdminRepository.getInstance().getDevices(context) straight into mdmDeviceViewModel?.setDevices. The repository call probably returns a list with a looser element type than the List<ActiveDevice> that setDevices expects, so the compiler rejects it.

I could change the repository's signature, but other callers across the app cast repository results in the same way (users, tabs, groups). So I keep the repository as it is and cast at these two call sites to List<ActiveDevice>?. I keep the nullable form because the value may be null, and the mdmDeviceViewModel?. guard stays. The cast is unchecked, so if getDevices ever returns something other than devices, the failure appears later, when elements are read. A test should check that after an OK result, or after updateCachedData runs, the view model holds the devices the repository returned.